LookaheadMeasurePolicy reads a placeable's measured size through the unclear single-letter fields `e` and `f`. This makes the packing of the target size and the max-size loop hard to follow and easy to get wrong. The code should use the readable `width` and `height` names without changing how anything is measured.

Right now, for a child whose AnimatedChildData has `isTarget` true, the measure step takes `placeable.e` as the width and `placeable.f` as the height. It packs them into `packedTarget`, with the width shifted into the high 32 bits and the height masked to the low 32. Later, children that are not leaving (no data, or `isLeaving` false) are folded into `resultWidth` and `resultHeight` from those same two fields. The surrounding comments already talk about width and height, so `e` and `f` are clearly standing in for those. I want the code to say `placeable.width` and `placeable.height` directly.

This is a rename only. The mask with 4294967295L, the `<< 32` shift and the greater-than comparisons stay exactly as they are, so packed values and result sizes must come out identical. Other files probably need to expose or adopt the same names on Placeable, and any other reads of `e`/`f` in the project still need a look. A test should pin the packing, for example that 120 x 80 packs to (120L << 32) | 80. It should also pin that a leaving child is excluded from the max size.